A query such as SELECT DISTINCT name FROM dup LIMIT 2 can return the wrong rows. Today the limit is handed to the per-table query before duplicates are removed, so the result can come back with fewer distinct values than asked for. DISTINCT has to be applied before LIMIT and OFFSET so that these queries return correct results.

In QueryPushdownPlanner, the check that decides whether a Limit or Offset can be pushed returns true as soon as pushdownLevel compares greater than operationRank. It never looks at whether the statement is DISTINCT. The per-table queries leave DISTINCT to the engine, which dedupes only after the rows arrive. With the limit pushed down, the source cuts the rows first. Take 'kite','kite','wren','heron' with LIMIT 2: the source can return just the two kites, and deduping then leaves one row where two are wanted.

I'll keep the fix in that early-return branch. If the statement is a SqlQueryStatement and isDistinct() is true, it returns false. Otherwise it returns true as before. I'm not trying to push DISTINCT down instead, because the per-table queries deliberately don't carry it. The instanceof check lets statements that aren't query statements return true without the cast. I'll update the doc comment to say the statement must not be DISTINCT. A test on the dup table should confirm that SELECT DISTINCT name FROM dup LIMIT 2 returns kite then wren.